The wishlist item fragment misbehaves when it is reused across different screens or shown several times. Every copy shares one stored host activity, so whichever screen attached last becomes the host for all of them. Choosing "update quantity" from the item menu crashes when the fragment is not hosted by the shopping bag screen. A product with no show_price value also crashes the view while it decides whether to display the price. Each fragment should work with its own host, and these menu and price paths should not crash.

Right now onAttach writes the host into a static FragmentActivity field, WishlistItemFragment.activity. The existing comment there already admits that every instance shares it and the latest host replaces it for all of them. Any code that reads that field can end up on the wrong host, possibly one that has already been destroyed. I'm making the field an instance field and assigning this.activity in onAttach. That matches how a fragment's host actually works. Going through getActivity() everywhere would be another option, but the field is probably read in many places, so keeping it keeps the change small. I'll rewrite the onAttach comment so it describes the new behaviour.

The update-quantity menu branch casts getActivity() to ShoppingBagActivity with no check. If the fragment lives in some other activity, such as a wishlist screen, that cast throws. I'll wrap the call in an instanceof check. getActivity() can also return null when the fragment is detached, and instanceof already covers that case. In other hosts the menu item will now do nothing. I still need to check whether that item should be hidden there instead.

The price check guards getAvailable_for_order() against null but calls getShow_price().trim() directly. I'm adding a null check for show_price as well. When show_price is null, the condition is false and the price row is shown, which fits the comment saying that only the "0"/"0" combination hides the price.

Tests should cover three things. Two fragments attached to different hosts each keep their own activity. The quantity menu does nothing outside ShoppingBagActivity. A null show_price still renders the price.